The base monster class no longer builds against the reorganised assets and rendering layer. It still uses the old image-region type and its draw call, an unclear colour constant for the Android TV collision-box overlay, the old way of spawning Spine effect actors, the old collision-category field, and the old stage-manager call for removing itself. Its subclasses (turret, throwing, charging) are moving to the current API at the same time. Monsters must draw, take hits, show their health effect and leave the stage exactly as before, and the game must build again.

Monster holds its image as an ImageRegion and draws it with canvas.drawRegion at getHeightAboveGround() + cameraX and getY() + cameraY on layer 36. On Android TV it also fills a debug rectangle centred on the sprite's width, using new Color(Color.z); the name z is unclear, and a plain red reads better. The constructor sets category = 2 and then calls init(). init() picks sprite from Assets.Textures.stageTiles[layer - 29] and builds healthAnim from effectSeries[5].create(). tick() and removeFromWorld() both take the monster off the stage through StageManager.removeMonster.

The asset layer has moved on. Textures are now TextureAsset from the assets package and are drawn with canvas.draw. Spine factories hand out actors through createActor(), as in Hero and the other monster subclasses. The field inherited from Obstacle is group, and StageManager exposes removeProjectile for this removal. I am porting Monster to those names and leaving the behaviour alone: same coordinates, same layer 36, same group value 2, same effectSeries index, same stageTiles offset. I am not adding an adapter that wraps the old ImageRegion. That would keep two texture types alive, and the subclasses are already declaring TextureAsset fields of their own.

The subclasses depend on this class. TurretMonster, ThrowingMonster and ChargingMonster all read sprite.getWidth() in their debug overlay, and ThrowingMonster draws sprite directly, so sprite's declared type has to change here in step with them. init() still sets radius from sprite.getWidth() and hitWidth from sprite.getHeight(), so TextureAsset needs to offer both. stageTiles probably holds TextureAsset elements by now, but that still needs a look. The ordering note about init() running from the constructor still applies. A subclass's init() override runs before that subclass's own field initialisers, so anything assigned in its constructor body replaces what init set.

A test should check several things. A freshly built Monster has a non-null sprite and healthAnim. Its radius and hitWidth equal the texture's width and height. An off-screen tick removes it through the stage manager and returns early. removeFromWorld() does the same. A draw with isAndroidTv set issues the texture draw plus a red fill at the centred offset.